The JSON settings test class contains a test that has nothing to do with settings: it checks general file helpers such as directory creation, extension lookup, folder size, line reading and non-recursive delete. That makes the class harder to read, and a failure there would wrongly point at settings parsing. The settings tests should cover only settings behaviour.

Right now the class ends with fileHelpersUnderTheSettingsStore. It builds an "x/y" folder under tmp and writes a two-line file there. It then asserts a series of FileUtils and FileIo results: getExtension returns "JSON" for a file and null for a folder, sizeOf of the temp root is 12, readAllLines gives an empty list and readFileBytes gives null for a missing file, and delete refuses a non-empty folder. None of that involves JsonSettings. The exact size of 12 and the delete check on the temp root also tie the test to how the temp folder is laid out. The other tests, unparsableTextGivesNullOrIoException among them, stay focused on parsing, and I'm keeping them as they are.

I'm removing the whole method rather than trimming it, because no single assertion in it concerns settings. Whether these helper behaviours are covered by a file-utility test somewhere else still needs a look. That is where they belong if they should be kept. With the method gone, assertTrue and assertFalse have no remaining uses, so their static imports go too. assertNull and assertThrows are still used by the parsing test. I also need to check that File and the other imports are still referenced, so the class compiles cleanly with no unused-import warnings.